The language-selection activity calls its libraries through short, unclear method names: `progressHud.a()`/`b()`/`c()`, `Snackbar.a(...).e()`, `getSupportActionBar().b(true)`/`a("")`, the blur chain through `d.a.a.a_2`, and an overloaded `a(...)` chain when building the progress HUD. Nobody can read these calls without guessing. They probably don't resolve against the public APIs of the libraries the project builds with. I want this screen to use the documented library methods, so it compiles cleanly and is maintainable, while behaving exactly as it does now.

Here is what this screen does today. It blurs a bitmap into `backgroundImageView` with radius 5 and then recycles the bitmap right away. `fetchConfig` shows a progress HUD before the config request. `clearActiveActivity` and the Volley error listener dismiss the HUD if it is non-null and showing. On failure, the error listener shows a Snackbar saying "No Internet Connection" or "Some thing went wrong", falling back to a Toast if the Snackbar throws. The toolbar gets the up arrow enabled and an empty title. The HUD is built once with a spinning style, the label "Please wait..", an empty details label, cancellable on, animation speed 2 and dim amount 0.5. None of that should change. The problem is only the names used for these calls.

Most of the single-letter calls map cleanly onto their library names:
- `progressHud.a()` becomes `show()`, `b()` becomes `isShowing()`, and `c()` becomes `dismiss()`.
- `Snackbar.a(...).e()` becomes `make(...).show()`.
- On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a("")` becomes `setTitle("")`.

The HUD builder needs the most care, because `a` is overloaded on argument type. I map each overload separately:
- `a(Style)` becomes `setStyle`.
- `a(String)` becomes `setLabel`, and `b(String)` becomes `setDetailsLabel`.
- `a(true)` becomes `setCancellable`.
- `a(2)` becomes `setAnimationSpeed`.
- `a(0.5f)` becomes `setDimAmount`.

I keep the chain in the same order with the same literals. This matches the mapping used for the identical HUD in the related-posts adapter.

For the blur I use the Blurry chain: `with(activity).radius(5).from(result).into(backgroundImageView)`. I write the class fully qualified at the call site so it doesn't depend on whatever the import block currently names. An import would work equally well. Just before the call, the existing comment says the chain must have finished reading the bitmap before `result.recycle()` runs. I deliberately avoid any asynchronous variant so that ordering still holds. I will still check that `from(bitmap).into(view)` in the version we build against does its work synchronously. If it doesn't, the recycle would hit a bitmap still in use.

I considered wrapping the HUD and Snackbar logic in small helpers, because the show-Snackbar-else-Toast block appears three times here. That would be a behaviour-neutral refactor layered on a rename. It would also make it harder to confirm nothing else moved. So I keep each call site in place and only change the names.

Some edge cases stay as they are:
- `fetchConfig` calls `show()` without a null check, while the other two sites check for null. I leave that asymmetry alone.
- The error listener's parameter is already typed `VolleyError`, so only the HUD and Snackbar calls inside it change.
- The Snackbar text strings stay exactly as they are, including "Some thing went wrong".

The same kind of renaming is happening elsewhere at the same time: Snackbar and KProgressHUD in the related-posts adapter; the search view, action bar, pager and Volley listener types in the search activity; and the Cast context and `CastPlayer` calls in the custom category activity. Further files still need a look for leftover short-name calls against these libraries. For this file, I must make sure nothing still references `d.a.a.a_2`.

To verify, the first check is that the project compiles with no unresolved library calls. At runtime, a test should pin down the following:
- The HUD is visible while the config loads and is gone after success or error.
- With no connectivity, the "No Internet Connection" Snackbar appears; on another failure, "Some thing went wrong" appears.
- The toolbar shows the up arrow and an empty title.
- The blurred background renders without a recycled-bitmap crash.